Several fragments import their generated binding classes, and in places other classes, under import aliases such as FragmentWalletTopUpBinding for WalletTopUpBinding. Those aliases hide the real type names, make searching and navigation harder, and differ from file to file. The code should refer to these types by their actual names, with no change in behavior.

In WalletTopUpFragment, the binding class app.ui.binding.WalletTopUpBinding is imported as FragmentWalletTopUpBinding. That alias is used in two places: the fragmentViewBinding delegate, which gets its bind reference, and onCreateView, which inflates the layout and returns the root. The alias is probably a leftover from an older naming scheme. It does nothing now except make the code disagree with the generated class name. The other fragments follow the same pattern, for example SheetUploadPhotoBinding, PromoViewModel and AppPreferences, so I am cleaning them up in the same pass and not just here.

The fix is to drop the "as" clause and replace every use of the alias with the real name. I could keep the aliases and only rename them, but any alias still hides the type, so I am not doing that. Before removing an alias, I need to check that the real name does not clash with another import or a local declaration in that file, and that no other uses of the alias remain. There is no new behavior to test. A clean compile, plus the wallet top-up screen still inflating and binding its view, is the check that matters.